MyInterestViewModel, like the app's other Hilt view models, is not in the maps Hilt's view-model factory reads, so it cannot be created through Hilt. Both its key-set entry and its binding must join the qualified Hilt view-model maps so it resolves at runtime.

Today MyInterestViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(MyInterestViewModel.class). One is a @Provides @IntoMap static provide() that returns true and marks the class as one Hilt may create. The other is a @Binds @IntoMap binds(MyInterestViewModel vm) returning ViewModel. Neither carries a qualifier, so both land in plain unqualified maps. I believe Hilt's factory looks up the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which probably means this view model is never found.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, tag provide() with @HiltViewModelMap.KeySet, and tag binds() with @HiltViewModelMap. A single qualifier on both would still leave the boolean key set and the ViewModel map as separate maps, since their value types differ, but Hilt's factory reads each under its own qualifier, so each gets its own. The same edit is needed in the Auth, Chat, Main, ChatUserList, ProfileUpdate and Purchase modules. A test should obtain MyInterestViewModel through the Hilt factory and confirm it resolves.